In the map location picker, starting a new keyword search appends results to a stale paging state: later "load more" requests continue from the old page instead of the first page. Leaving the screen also leaves location updates and the POI search object running. Both should be fixed so searches page correctly and the activity releases its resources.

When the user submits a new keyword, the handler clears the adapter with mLocationListAdapter.crear() and calls initSeach(KeyWord, 0). The `page` field that drives subsequent paging keeps whatever value the previous search left, though. The next "load more" therefore probably requests a page from the middle of the new result set and skips its early pages. The fix is to set `page` back to 0 right before the fresh search. That matches the explicit 0 already passed to initSeach and the adapter reset. Resetting inside initSeach would be wrong, because that method is probably also what paging calls.

In onDestroy only mapview is torn down, and it gets a null guard because initData may not have run. mLocationClient and mPoiSearch may also never be assigned, so they need the same guard. I'll stop the client and destroy the POI search. A check should confirm that a second search starts from page 0, and that leaving the screen early, before initialisation, does not crash.